Several places still cast the results of typed JSON parsing and of the typed Intent extra lookup to the type they already return. These casts add noise and static-analysis warnings. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In EditCustomMadeReplyActivity, restoring state passes CustomReplyListBean.class to JsonParser.fromJson and then casts the result to CustomReplyListBean. On SDK 33 and later, the two-argument getSerializableExtra with CustomReplyListBean.class is also cast. I expect JsonParser.fromJson is generic over the Class argument, and the typed getSerializableExtra already returns the requested type, so both casts do nothing. I should confirm JsonParser's signature before dropping them. If it returns Object, this won't compile. The pre-33 branch keeps its cast, because the one-argument getSerializableExtra returns Serializable.

The same redundant-cast cleanup applies to FeatureCtrlManager's bean loaders and to the Gson call in ListDataCodec, so I'll sweep similar call sites together. There's no runtime behaviour change, since a null or mismatched result behaves the same with or without the cast. Compiling the code is the real check. A restore test that round-trips a CustomReplyListBean through savedInstanceState JSON would still be useful.